The program screen never loads the week for the switch program page that is on screen when it opens. The consent acknowledgement box is also read off the UI thread. Tests need to cover the programs reached from home's Programs button, and the consent flow needs to wait for the document before ticking the box.

HomeJobsTest keeps three Robolectric helpers as package-private statics. settle idles the main looper twenty times with a short sleep between rounds. waitFor idles it until a condition holds, for at most ten seconds. clickDialogButton finds a labelled button in the latest dialog and clicks it. The new tests for the program pages live in the program package, and SplashScreenControllerTest lives in splashscreen. Neither can reach these helpers while they are package-private, so they need to become public static.

I prefer opening them up to copying them into each test class. Copies would drift apart, and one shared waitFor keeps a single ten-second bound everywhere. The helper bodies stay unchanged; only their visibility widens.

The tests should pin down two things. First, the active program shows up for the first page, with eight children in the week view (the ruler plus one row per day). Second, choosing another program through the dialog changes the active switch program that the resource manager reports.